In the task alarm list, rows are recycled. When an item has no source avatar and its data2 cannot be parsed or lacks the avatar key, the row keeps showing the previous item's avatar. When an item has neither updateDatetime nor createDate, the row keeps showing the previous item's time. These failure cases should show an empty avatar and empty time, not another message's data.

In TaskAlarmAdapter's convert logic, when sourceImgUuid is null or empty, the head image is loaded from a "sourceImageUuid" key read out of the JSON in data2. Any failure there, whether a parse error or a missing key, lands in a catch that only prints the stack trace. The time works the same way. If updateDatetime is null, it falls back to createDate inside a try, and a null createDate throws there. The catch only prints. Because BaseQuickAdapter recycles views, both failure paths leave the head_img and time_txt widgets showing whatever the last bound item set. The user then sees a wrong avatar or timestamp.

The simplest fix that matches the existing structure is to reset the view inside each catch. For the image I use helper.setImageBitmap(R.id.head_img, null), and for the time I use helper.setText(R.id.time_txt, ""). A placeholder drawable might look nicer, but clearing is enough to stop the stale data. I would rather not guess at a resource name that may not exist. The comments describing the fallback behaviour need updating so they say the view is cleared. The other branches still always set a value, so only these two paths need the reset. A test should bind an item with a valid avatar and time, then rebind the same holder with an item that has unparseable data2 and a null createDate. It should then check that the image is cleared and the time text is empty.